When a winning bid's ext.nova object exists but has no ad_unit_id, the Nova adapter reads the id as an empty string and carries on loading with it. It should fail in the same way as when ext or nova is missing, with "failed to parse original ad unit id".

In each NovaAdapter, getOriginalNovaAdUnitId parses the bid's jsonString and follows optJSONObject("ext") and then optJSONObject("nova") through safe calls. It gives null only when the JSON is malformed or one of those objects is missing. The last step, optString("ad_unit_id"), returns "" instead of null when the key is absent. The comments say as much, and one of them notes that the null check in loadAdCreative does not catch it. So an empty id is passed on instead of being rejected. The fix is to call optString with an explicit null fallback, so that an absent key gives null.

This has to be done in every adapter copy that has this helper, and the comments that describe the old empty-string behaviour need updating. In this test the missing-id case should give the same error message as a null nova, so I loop over null and an empty JSONObject and expect "failed to parse original ad unit id" for both.